When a product's price rules mix active and inactive tiers, the purchase quantity in the stock detail screen can be matched to an inactive or empty tier. This happens when the quantity falls below an active tier that comes right after such an entry, so the wrong rule is applied. Confirming a purchase can also crash when the per-batch minimum is missing. Quantities should always map to an active tier, and a missing minimum should not block the purchase.

`biSearch` walks `stocklist` and only considers entries whose `status` is "1". When the quantity `a` is below an eligible entry's `batchProduction`, the code picks `i - 1`, or `i` when `i` is 0. The previous index is not necessarily eligible: it may have another status or be null. So a quantity that sits below an active tier after a disabled one resolves to the disabled rule. The same happens when the first active tier is not at index 0. I want the fallback to be the last eligible index actually recorded. I keep a `found` flag that is set whenever an eligible tier with a threshold below `a` is stored in `min`. On hitting a larger threshold, I keep `min` if `found` is true, and otherwise use the current `i`, the first eligible rule. When no entry is eligible, `min` still stays 0. I'll check that the `a == nums` branch breaks, so it doesn't need the flag.

Separately, the purchase check parses `numsPerBox` with `Integer.parseInt`, which throws when it is null. I guard the comparison so a missing minimum skips the check. Tests should cover an inactive entry between active tiers, a leading inactive entry with a quantity below every threshold, exact matches, and a null `numsPerBox`.